AtomicRef.forceSet claims to set the value, yet when given a non-null expected value it quietly compares by identity and may refuse, returning false. The name and behaviour disagree. I want forceSet to always replace the value, with the class comment describing both ways writers can change it.

Right now forceSet only sets unconditionally when expected is null. For any other expected it falls through to value.compareAndSet, so it is really a second compareAndSet that hides behind a name suggesting force. A caller passing a stale non-null expected would see the write dropped and get false back, which is easy to miss. I believe the single caller passes null, so in practice only the set path runs, but that caller still needs a look before I rely on it.

I am making forceSet call value.set(update) unconditionally and return void. I am keeping the expected parameter for now so the call site still compiles, and documenting that it is not compared. Changing the return type from boolean to void means any caller that reads the result breaks, and that is worth checking. A test should pin down that forceSet replaces the value even when expected is non-null and does not match, and that getValue then returns the update.